Nested categories can only be cleared for an owner all at once. When one category type for an owner needs to be reset or replaced, the other types' nested categories are lost too. A way to remove one owner's nested categories of a single type, leaving other types untouched, is needed.

ProjectDaoImpl has deleteNestedCategoriesByOwner, which runs a prepared statement wiping every NestedCategory row for an owner regardless of type. Callers that only want to drop, say, one category type have no narrower option, so they either over-delete or would need to delete and reinsert the rest. I'll add an override on ProjectDao that deletes by both ownerId and the category_type column. The type has to be stored the same way it is written, so I convert it through TypeConverters2.INSTANCE.categoryTypeToString rather than using the enum's name directly. Since it's a single parameterised statement, DaoSupport.update is simpler than adding another shared prepared-statement field like the existing method uses.

The interface declaration and any callers need to change alongside, and the CategoryType import goes in here. A test should insert nested categories of two types for one owner, plus rows for another owner, delete one type, and check that only the matching owner-and-type rows disappear.